In the seven-day income list, scrolling can make an ordinary day's row show the header's labels in its last two columns, such as "平均值", instead of its own values. Each day's row should always show its own text, whatever row was displayed before.

The adapter reuses convertView through the viewHolder. It always sets my1Txt, my2Txt and my3Txt from the SevenDayIncomeInfo. my4Txt and my5Txt, however, are only written when getCountUser() equals "用户量", where my4Txt becomes "平均值". When a view that last held the title row is recycled for a day's row, that branch does not run. The old labels stay on screen. I still need to check whether an else branch writes both fields and, if so, why it misses them.

The fix that stays robust is to give both fields their day-row defaults, "0" and "查看", before the title check. The title branch then overwrites them. This fits how the adapter already handles the other fields and does not depend on the branches being complete. The null caveat on getCountUser is unchanged. A test should bind the title row, then a day row into the same recycled view, and check that my4Txt and my5Txt show the day's text.